After the first close-ad request on a CaulySquareCloseAd instance, later requests on the same instance never report their result, so the listener's onReceiveCloseAd is silent for them. Every request should report its own load outcome once, success or failure, so callers can reuse an instance.

Right now onReceiveCloseAd is called only when mIsloaded is false. Nothing resets that flag when a new request starts. So once it becomes true, every later request on the instance gets no receive callback. The comment says so openly: the callback fires at most once per instance. Callers that reuse the object for a second close ad wait forever. Where the flag is set to true probably still needs a look, but I don't need to change that.

The simplest fix is to clear mIsloaded in the request path, right before the new BDAdProxy is built and started. Then the once-only guard covers a single request instead of the object's whole life. That keeps the guard that stops duplicate callbacks within one load. I'll update the comment to match. The mapping of retCode 0 to isSuccess true and any other code to false stays as it is. A test should make two requests in a row on one instance and check that the listener gets exactly one onReceiveCloseAd for each.